When the date picker dialog opens and the user taps submit without moving the wheels, the listener receives 0 (the epoch) instead of the date the dialog was opened with. Submitting an untouched picker should report the builder's default date that the wheels are showing, so callers get the value the user actually saw.

Right now selectedMillis starts at 0 and only the picker's change listener updates it. In onCreate I pass builder.defaultMillis to dateTimePicker through setDefaultMillisecond, so the wheels display that date. The change listener probably doesn't fire for that initial value, though, because the comment on the submit branch says the value is still 0 when the wheels were never moved. So dialog_submit calls dateChangedListener with 0 even though the screen shows the default. The simplest fix is to assign selectedMillis = builder.defaultMillis right after setting the picker's default. That keeps the field and the display in sync from the start, and I don't have to query the picker on submit. I'll update the field's doc comment and the submit comment to match. The btn_today branch reports the current time, not the wheel value, and I'm not changing that.

A test should open the dialog with a known defaultMillis, submit without touching the wheels, and check that the listener gets that value. It should also move a wheel and check that the listener reports the new value, which confirms the change listener still overrides the default.